The card selection screen misbehaves in three ways. The highlighted card can be the wrong one when some cards lack a value, because the position count drifts. An empty or missing card list still runs the rest of the setup after sending the user to login. And the single-card shortcut does not close the selection screen. Each case should behave correctly.

In findSelectedIndex, a card whose getExpiryYear is null hits a continue, so the index increment at the end of the loop is skipped. Every later card is then reported one position too low for each skipped null, and the wrong row gets selected. I want a null value simply never to match while the loop still counts that card's position. The doc comment currently describes the skip as intended, so it needs rewording. A test should cover a list with a null entry ahead of the matching card and check that the returned index is the card's real position.

In the setup path, redirectToLogin is called when cardList is null or empty, but execution falls through to the single-card check. That check calls cardList.size() and cardList.get(0), which probably throws on a null list. An early return fixes this. In the single-card branch, the result goes to targetFragment, but popBackStack is called on getTargetFragment().getChildFragmentManager(). This fragment was probably added to the same manager as its target, not to the target's children, so that pop likely does nothing. I'll pop targetFragment.getFragmentManager() instead, and I still need to check where the fragment is actually added.